The add-medical-record screen no longer builds against the libraries and utilities the project now uses. It still imports the AndroidX FileProvider and RecyclerView classes instead of the support-library ones. It refers to the date picker, runtime-permission and gallery-picker APIs by names those library builds do not expose. It also uses the old date-format and toast helper names. The screen should compile again and behave as before. That means the visit-date picker, the gallery and camera permission prompts, the three-photo limit and the photo upload after picking all work as they do now.

Today the activity builds a date-only picker through TimePickerBuilder. Its select callback shows "选择时间不能大于当前时间" for a future date and leaves the text unchanged. For any other date it writes a formatted date into tvVIsitTime. A custom layout wires tv_finish to returnData and dismiss, and tv_cancel to dismiss. When getDialog returns a dialog, the code stretches the container to full width at the bottom and sets the slide animation. The add-photo sheet asks for storage permission through RxPermissions and then opens Matisse with maxSelectable of 3 minus photoPaths.size(), but only when that remainder is above zero. The camera entry asks for storage and CAMERA before openCamera. Result 1001 reads the picked paths and uploads each one.

None of that compiles any more. The support-library classes replace the AndroidX ones, and DateFormatUtil and ToastUtils are now DateUtil and ToastUtil. The picker, permission and Matisse libraries on the classpath expose short, unclear names: c for the picker view, b for the builder, g, a and f for the three listeners, com.c.a.b for the permission helper, and io.a.f for the observer. So I am rewriting every call site against those names rather than adding a wrapper layer. A wrapper would hide the names, but it would mean new classes for one screen. The sibling activities are being moved the same way, so direct use keeps everything consistent.

Because the names say nothing, I map each member by its position in the chain and by its signature. On the picker view, returnData becomes m(), dismiss becomes f(), show becomes d(), getDialog becomes k() and getDialogContainerLayout becomes j(). On the observer, onNext becomes a(Boolean), onSubscribe becomes a(io.a.b.b), onError becomes a(Throwable) and onComplete becomes c_(). For Matisse, from, choose, theme and imageEngine all become a, and forResult(1001) becomes d(1001). obtainPathResult becomes b(data).

The risky part is overload resolution. On the builder, setType, setLabel, isDialog, setDate, setLineSpacingMultiplier, setContentTextSize and build all collapse to a(...). So the literal types have to stay exact: 2f must stay a float and 18 must stay an int, or they would bind to the wrong setter. In Matisse, countable is a(false) while originalEnable is b(false), and maxSelectable is b(remain) while maxOriginalSize is c(10). Swapping those would compile but quietly change the gallery limits.

Simple names also clash. Once the picker builder b, listener a and listener f are imported, the permission helper and the observer can't also be imported as b and f. So I fully qualify com.c.a.b, io.a.f and io.a.b.b inline and drop the RxPermissions and io.reactivex imports. I am also removing the ViewBigImageActivity import, though I still need to check that nothing in this file uses it. The ToastUtil and DateUtil renames have to match what the util package now provides. The other activities, such as UpLoadTakerActivity, InquirySheetActivity and MoreInfosActivity, need the same treatment, and parts of them still need a look.

A test should pin down these behaviours. A future date shows the toast and leaves tvVIsitTime as it was, and a past date is formatted through DateUtil. The finish button returns data and closes the picker, while cancel only closes it. The dialog adjustments run only when k() is non-null. With two photos listed, the gallery allows one more pick, and with three it opens nothing. A denied permission shows "需要对应权限". Result code 1001 still uploads each returned path.